The box code parsers use vague local names. The prefix-stripped code is called `sup`, and in the URL variants the extracted sequence is `sd`, so it is hard to see what each value holds. Rename these consistently across the box code classes so the parsing reads clearly and the classes match each other. Parsing behaviour must stay exactly the same.

In this class, both the product-code getter and the sequence getter remove every occurrence of `ConstantData.BOTTLEBEGIN` from `barCodeString`. They keep the result in `sup`. Then they take either substring(0, 3) / substring(3, 10) for all-digit input, or substring(1, 4) / substring(4, 11) otherwise. The sequence getter already uses the name `sequenceCode`. The intermediate name `sup` says nothing about what the value is. I will rename it to `standCode`, the stripped code that the offsets are applied to. This is a rename only: the regex check, the offsets, the `isSupport()` guard and the -1 fallback when parsing fails all stay the same.

The same rename needs to happen in `BoxCodeVersion0808Url` and `BoxCodeVersion0808UrlDebug`. There `sup` also becomes `standCode` and `sd` becomes `sequenceCode`. The Debug variant gets its value from `getNumber()`, and that stays as it is. Existing tests for product and sequence extraction on both digit-only and non-digit codes should still pass unchanged. That is the check that nothing shifted.